The REST model classes, ImageTicketDataRest among them, mark their JSON field names with an annotation whose name, vg.c_2, is unclear and says nothing. Anyone reading or maintaining these models cannot tell what maps the fields. The models should use the standard, readable Gson serialized-name annotation, with the same JSON keys as today.

Right now ImageTicketDataRest and its nested UserDataRest tag every constructor property with @field:c_2("…"), imported from vg. The keys are mimeType, data, userData, checkinStationName, firstName, lastName and dateOfBirth. The annotation's name is unclear, but it clearly does the job of Gson's SerializedName. So I want to import com.google.gson.annotations.SerializedName and use it in its place. I keep the @field: use-site target so the annotation still lands on the backing field, and I keep every key string exactly as it is. Note that checkinStationName differs in case from the property checkInStationName, so that key must not be "tidied".

This is the same swap across the other REST models: NovaDVTicketDataRest, CommunityConfigRest, SupportedCompanionConfigurationRest, SmsCodeRest (fully qualified there), ZoneRest, ImageMeta, Announcement, OTPResponse and the pass-info classes. Gson probably has to be a real dependency of the module. After that, the old vg import should be referenced nowhere, and that still needs a check. A test should round-trip JSON through these models and confirm the keys, including checkinStationName and a null value for it.